In BlurHelper, the blur-enabled branch clears the view background with a ColorDrawable built from a bare 0. The code still works, but readers have to work out that 0 means a fully transparent color. The intent should be obvious at the call site, with no change in behavior.

When blur is on, BlurHelper picks a blur value of 104 in night mode and 100 otherwise. It then sets the view's background to a ColorDrawable of 0 so the blur can show through, and hands the view to HnBlurSwitch. The comment explains the reason, but the literal 0 tells the reader nothing. As an ARGB int it reads as zero alpha, zero RGB, which is transparent black, and that is easy to misread as "black" or as a placeholder. I'll use Color.TRANSPARENT instead. It is the same value (0), so rendering is identical. The one other change is importing android.graphics.Color.

I'm not replacing the drawable with null. That would actually change behavior, because a null background is not the same as a transparent drawable for whatever HnBlurSwitch expects, and the else branch, which uses the magic_fab_bg_normal_2 color, should stay as it is. Since the value doesn't change, no new test is needed. At most, a check that the background is a ColorDrawable with color 0 after blur is enabled would confirm it.